UserListActivity imports its image loading and HTTP call types from in-house packages, `imageloader` and `http`, that don't match the libraries the rest of the app builds on. The screen should use the standard Picasso and Retrofit types, in line with the other screens being migrated, so it compiles and behaves consistently.

Right now UserListActivity imports `ImageLoader` and `ImageLoadCallback` from an `imageloader` package, and `Call` and `Callback` from an `http` package. It already imports `retrofit2.Response`, so the HTTP layer is already Retrofit in part. Sibling fragments such as SearchThumbnailFragment, BoardSearchResultFragment and VisitLogFragment are getting the same treatment from their own `net`/`image`/`imageloader` variants. The fix is to point the imports at `com.squareup.picasso.Picasso`, `retrofit2.Call` and `retrofit2.Callback`. I keep the existing call shapes, `with(context).load(...).into(view, callback)` and `enqueue(Callback)`, because they already match those APIs.

There is a catch with the names. Importing `retrofit2.Callback` means Picasso's callback also has a simple name of `Callback`. So in the thumbnail adapter I spell the anonymous class as `com.squareup.picasso.Callback` in full instead of importing it. The adapter's `onSuccess` override carries over. Whatever the adapter does on error should carry over too, but that's worth checking. Other screens still need the same migration. A test should confirm that thumbnails load and fire the success callback, and that the list request still resolves through `enqueue`.